The video encode listener still reads the presenter's old field names: progressDialog, originFile, outputFile and videoFormatDialog. The presenter's state now goes by convertProgressDialog, originFileInfo, targetFile and toVideoFormat, so the listener falls out of step with it. The listener needs to use the current names again, so that video conversion keeps closing its dialog, reporting progress and recording the converted file.

EncodeListener handles two jobs. When a session completes, it dismisses the presenter's progress dialog if there is one. On success it calls convertAndRecord with the source file info, the output file and the chosen video format. As statistics arrive, it computes a percentage from the session time and the source duration and posts that percentage to the UI thread through ProgressUpdater. Every one of these reads goes to a field of the presenter that has been renamed. I am moving the references to convertProgressDialog, originFileInfo, targetFile and toVideoFormat.getVideoFormat(), the same names AudioEncodeListener, ImageEncodeListener, ProgressListener and ProgressUpdater are switching to. A compatibility alias on the presenter would only keep two sets of names alive, so I am not adding one.

The behaviour must not change. The dialog is still dismissed before the return code is checked, the null check is kept, and the failure branch still logs and shows encode_toast_fail. apply still needs originFileInfo to be set before the encode starts, because the duration comes from it. I probably need to look for other readers of the old fields before removing them. The command-building tests cover codecs, not this wiring, so the real check is that the project compiles and that a video conversion dismisses its dialog and gets recorded.